The e-mail composer's editor test currently checks only the hyperlink flow. Three other toolbar actions have no coverage: inserting a table, changing the font size, and picking a text colour. Nothing confirms that these actions send the right call to the editor page, or that the toolbar shows the new state afterwards. A regression could leave a teacher's formatting unapplied with no warning. I want a test that drives all three actions through the real toolbar on EmailActivity. It should check what reaches the page and what the menu then shows.

EmailEditorTest already boots EmailActivity with a student id and name, idles the main looper, finds the EditorMenuFragment by its class-name tag, and reads the last evaluated JavaScript from the WebView behind R.id.wv_container. The hyperlink test uses that pattern and asserts the exact RE.insertLink call. It also asserts that the EditHyperlinkFragment is gone afterwards. The table, font size and colour controls on the same menu have no such check, so I want one test that walks through all three in order against the same page.

For the table, I click iv_action_table and idle. The dialog probably lands in R.id.fl_container, so I fetch it with findFragmentById rather than by tag. I type 2 rows into et_rows and 3 columns into et_cols, then click btn_ok. I expect exactly "RE.insertTable(2,3);" and expect fl_container to be empty again, the same way the hyperlink test checks that its fragment closed.

For font size, I click ll_font_size to reveal the RecyclerView rv_container inside the menu. Then I tap the holder at adapter position 2. The evaluated call should be "RE.setFontSize(14.0);", and tv_font_size should read "14". That pins both the value sent as a float and the label shown as an integer, which is an easy place for drift. Position 2 mapping to 14 depends on the size list the menu builds, so if that list changes this assertion changes with it. Whether the holder exists after one idle depends on layout having run. The looper idle should cover it, but it needs a look if the test is flaky.

For colour, the picker is cpv_font_text_color, and its swatches sit in ll_color_container as ColorCircleView children. I take the first child and click it. Rather than hardcode a colour string, I build the expected "RE.exec(\"foreColor\",...)" from first.getBackgroundColor() quoted through JSONObject.quote, as the link test does for the URL. That keeps the test independent of the palette's order and format. I also assert that the swatch reports isSelected(), so the visual selection state is covered too.

This needs new imports: assertTrue, ViewGroup, TextView, RecyclerView and ColorCircleView. No production change is implied here, though if any of these flows turns out not to close its fragment or update its label, the test will surface it. I keep everything in one activity instance because each step leaves the menu in a state the next step tolerates. That mirrors how a user would format a single e-mail.